When the dealers map is open and the app asks for location permission or for location settings to be turned on, granting the permission or fixing the settings does nothing. The map never learns the user's position until the user leaves the screen and comes back. After a grant or a settings fix, the map should look up the location right away.

Today the home activity's onActivityResult only calls super, and the activity does not override onRequestPermissionsResult. Both answers go to the activity. The dealers screen is a fragment inside the navigation host, and its location tracker asks for the permission and for the settings fix but never hears back. The tracker uses request code 199 for the settings dialog. Permission requests probably use REQUEST_LOCATION_PERMISSIONS, but I still need to check that the tracker really asks with that code from the activity.

I'll handle both callbacks in the activity and keep the super calls. On a permission result with REQUEST_LOCATION_PERMISSIONS, or on a settings result with code 199 and RESULT_OK, I'll look up the current fragment. If it is a DealersFragment, I'll call its locationService.a(null) so the tracker asks again. The instanceof check keeps other screens untouched. A cancelled settings dialog must not trigger a new request, or it would loop.

For the permission path I also ask again on a denied result. That needs a look, since the tracker then probably prompts once more.

A Robolectric test through the home activity could open the dealers screen. It would grant the permission, then check that a location request follows. It should also check that nothing happens on other fragments or on a cancelled settings result.